The advanced manage-charger screen still depends on the commissioning-specific base fragment, its separate charger click listener class, the injected charger repository and Hilt injection. Other screens are moving onto the shared base fragment and the common window-insets handling. This one should follow, so that it behaves the same way while depending less on commissioning code. The screen must still list the chargers, run the right action when a row is tapped, and apply window insets.

Right now AdvancedManageChargerFragment extends BaseAdvancedChargerFragment and is annotated @AndroidEntryPoint. It reads its list lazily from chargerRepository.getAll(), hands row taps to a ChargerClickListener built with the fragment so the listener can call back into navigateTo, and turns on insets through setApplyWindowInsets(true). The sibling fragments are switching to ui.base.BaseFragment or InsetsHandler and set applyWindowInsets = true, so this one should look the same. Once the commissioning base is gone, the repository and the injection go with it.

I'll extend BaseFragment and InsetsHandler and take the list from SwitchAction(this, 7)(). It is unclear what that call returns, so I cast its result to a list of ChargerListAdapter.ProfileItemModel with an unchecked-cast suppression. The lazy read stays, so a recreated view still shows the same list object. For clicks I won't keep a separate listener class. Each item carries its own callback, so an inline AdapterView.OnItemClickListener that invokes adapter.getItem(position)?.callback is enough, and a null item or a null callback does nothing. I still need to check that the adapter is now the app.provider2 ChargerListAdapter whose items expose that callback. I also need to check whether the navigation that ChargerClickListener used to perform still happens through those callbacks, and whether anything else referenced that listener or the base class. A test should confirm that the list is populated, that tapping a row fires that row's callback, and that insets are applied.